The enter-password contract and several sibling auth verification contracts, models and presenters refer to RxJava's stream type and operators by unclear short names. These should be the real RxJava names (Observable, map, observeOn) so the code reads clearly and resolves against the library's public API.

Today the EnterPasswordContract imports io.reactivex.m and uses m<Boolean> as the return type for the model's signIn and forgotPassword. It uses the same m type for the view's passwordChanges, signInClicks and forgotPasswordClicks. It is unclear what m is. The fragment implementing View2 builds these streams with textChanges and debounceClicks, then calls .e on the click streams, which by its lambda is clearly a map. The presenters call .a with a scheduler, which reads as observeOn. I'll use the public names: io.reactivex.Observable, map and observeOn.

The interface and every implementer have to agree, so EnterPasswordFragment needs changing too. So do the phone and email verify contracts, presenters and model implementations, and probably more files that still need a look. The signatures and the pair's email-then-password order stay as they are. A compile check is the main test. One worthwhile assertion is that signInClicks emits Pair(email, password) in that order.